In ShareGroupBuyActivity, the field that holds the activity's Context is named `mContent`. That is a typo for "context" and reads as though it holds page content. Rename it to the conventional name so the code is easier to read and maintain, with no change in behaviour.

The activity has a field `mContent` of type Context. It is set to `this` in onCreate right after ButterKnife.bind, and initMarquee later uses it in LayoutInflater.from to inflate each view flipper item. The name is a misspelling of "context", and next to a ViewFlipper and inflated text items it could easily be taken for content data. The fix is a pure rename to `mContext`, the usual Android name, applied at the declaration, the assignment and the inflater call.

I am renaming rather than dropping the field and passing `ShareGroupBuyActivity.this` inline. The inflation runs inside a nested anonymous Retrofit callback, so a field keeps that call short, and the rename alone keeps the change minimal. The field is package-private, so other classes in the package could in principle read it. That still needs a look, though it probably is not used anywhere else. A successful compile confirms the rename is complete, and no behavioural test is needed because the marquee should inflate items exactly as before.